In XMLViewPart, the action classes and the document-list lookup spell out fully qualified type names inline, such as the JFace Action base class and the XprioriCommunicator pair type. This is noisy and harder to read. The view should refer to these types by simple name, with behaviour unchanged.

Right now QueryTreeAction and LogoutAction both extend org.eclipse.jface.action.Action written out in full. Where a QueryTreeTag is handled, the result of xcomm.getDocumentList(metadatapath) goes into an array declared as com.sydarel.team.xpriori.XprioriCommunicator.StringIDPair[]. The code works, but the long names clutter it and don't match how the rest of the class names its types. I'll switch to the simple names Action and XprioriCommunicator.StringIDPair. This only changes how the types are named, so the compiled behaviour and the DocumentListDialog flow stay the same.

The main thing to check is the import block. Both types must be imported, or already reachable, for the short names to resolve. I also need to make sure no other Action is imported or in the same package, because that kind of clash is probably why the full name was used. If there is one, the class would silently extend the wrong type. XprioriCommunicator may already be imported because xcomm uses it, but I'll verify that. No new test is needed beyond a clean compile.